Names carries leftover clutter. Some types are written fully qualified even though the short name would do, and one catch variable is called malformedSeenFile while its comment says a failing supplier is what it handles. Tidy this so the code reads as what it does, with no change in behaviour.

In Names, the extraKnown default is written as java.util.Map::of while the field's own type already says Map. isHost declares a net.minecraft.server.MinecraftServer local in full. In the lookup that walks the known names, the catch variable is named malformedSeenFile, yet the comment inside it says a failing supplier just means no further names were found. The name points a reader to a file-parsing failure. The comment describes a supplier, so the variable should be named for a supplier failure, such as supplierFailed. Shortening the qualified names only works if Map and MinecraftServer resolve through imports. Map plainly does, because the field type uses it. MinecraftServer needs a check, and an import if it is missing.

I am keeping the broad RuntimeException catch, which is left as it is. This pass is about names only. Since nothing changes in behaviour, a successful compile is the real check. Existing tests of host detection and name shadowing should still pass unchanged. The same cleanup of a fully qualified Player probably applies in NamesClient.